Generating merged page thumbnails for notes with imported PDF pages leaves PDF documents open. When the PDF fails to open, the helper still returns an SDK object with no document loaded and leaves the file descriptor open. The thumbnail method also skips closing the document on its early-return paths. Over many thumbnails this leaks file handles and native PDF resources. The wanted behaviour is that every document and descriptor opened for a thumbnail is closed on every exit path, and that a document which cannot be opened counts as unavailable.

Right now `openPdfSdkForPage` opens a `ParcelFileDescriptor` and creates a `PdfcoreSDK` inside one try. If opening the document then throws an `IOException`, the catch only logs it. The method still returns the half-built SDK, and nothing closes the descriptor. Its own comment admits the result is non-null even when `openDocument` threw. The `FileNotFoundException` branch is different: it can only come from opening the descriptor, so nothing is left open there. In `getAllMergeBitmap`, `sdk.closeDocument()` is the last statement inside the try. Every `return` before it leaves the document open. The comment there says as much. Only `PdfLock.release` sits in the finally block.

I'll handle it at both ends instead of patching each early return, since an extra return added later would leak again. In the helper, I'll start `fd` as null so the catch can see it. On `IOException` I'll set `sdk` back to null and close `fd` if it was opened, logging any failure to close. Callers then get one clear signal: null means unusable. I'll update the comment to say so. In `getAllMergeBitmap`, I'll declare `sdk` before the try and move `closeDocument()` into the finally, guarded by a null check, ahead of the lock release. The null-sdk early return then just releases the lock. Rendering into the bitmap happens before the finally runs, so closing there doesn't affect what is returned. I'm assuming `closeDocument` also releases the descriptor handed to the SDK; that still needs a look.

A test should make the document open throw and check that the helper returns null and the descriptor is closed. It should also check that each early return in `getAllMergeBitmap` calls `closeDocument` exactly once and still releases `PdfLock`.